The casino subscription definitions, starting with CasinoLobbyGamesUpdated, build their GraphQL field selections through helpers whose names say nothing about what they build. A not-null type comes from HttpClientProvider, and there is no link between the name and the result. Each call site should read as what it constructs: the `__typename` type, the inline fragment's possible types, and the field's selections. Behaviour stays the same, and the subscriptions should be easier to maintain.

Right now CasinoLobbyGamesUpdated gets its `__typename` field type from HttpClientProvider.notNullType. It gets the CasinoGame fragment's type condition from ToStringHelper.possibleTypes and the field's selections from ShapeHelper.arguments. Those names hide what each call produces. Sibling subscriptions use the same pattern, including CasinoJackpotUpdated, CasinoJackpotCarouselUpdated, CasinoGameUpdated and the category ones. So this is one coordinated rename across the package, not a fix local to this file. I point the import and call at a top-level graphQLStringTypeI in app.apollo.serialization and switch to possibleTypesList and ShapeHelper.emptyListOf. I leave the arguments each call receives as they are, so only names change.

The helper definitions need to be renamed to match. Every file under casino.subscriptions also has to move together, or compilation breaks. The files with arguments move their builders to FieldBuilder and NullableFieldBuilder. This file passes emptyList() for conditions and has no variable arguments, so it doesn't need those builders. A test should check that the selections list and the field built from it are unchanged: `__typename` stays non-null String, and the possible types stay CasinoGame.